The patient-grouping method `divider` in AcceptMessagePatientPresenter still uses variable names from phone-contact code: `phoneContactBeans`, `contactGroupBeans`, `contactList`, and a flag called `hasRemark`. None of these describe what the method handles, which is announcement patients grouped by initial, so the method is hard to read and review. The naming should match the patient domain and say what each variable holds, especially the flag that records whether a matching group already exists. The grouping results must stay exactly the same.

`divider` takes a collection of `AnnouncementDetailsBean.NamePatientBean` and a comparator. It keeps a list of `NameGroup`s in order of first appearance. For each patient it checks the existing groups and compares the patient only against each group's first member. On a match (compare result of 0) it appends the patient and stops searching. Otherwise it starts a new group whose `initial` comes from that patient's `getInitialNum()`. The behaviour is fine. The problem is the names. The parameter is `phoneContactBeans`, the lists are `contactGroupBeans` and `contactList`, and the flag is `hasRemark`, which says nothing about "a group for this initial already exists."

I'm only renaming: `patientBeans`, `patientBean`, `nameGroupList`, `nameGroup`, `patientList`, and `nameGroupIsExist` for the flag. I considered going further, for example replacing the linear scan with a map keyed by initial, or sorting first. A map would change which member represents a group and could change order semantics. The comments state that first-seen order is kept, so initials B, A, B give [B, B] and [A]. A pure rename keeps that exactly and keeps the review trivial. The public signature keeps its types and only the parameter name changes, so callers are unaffected.

GroupChoosePaitentsPresenter has a near-identical loop using the loop variable `itemList` for a `PatientBean`. I'm renaming that to `patientBean` too, so the two copies read alike. Its `isAdd` and `personList` names can probably stay. Edge cases don't shift: an empty input still returns an empty list, and the `get(0)` access stays safe because a group is only created with its first member added. A test should pin the B, A, B ordering, group sizes of two and one, and each group's `initial`, so any later refactor that changes ordering gets caught.